Home screen state on MBHomeScreenActivity is read and written through static helper functions that take the activity as an argument. Examples are the home-ready, bottom-sheet and loading-flag state, along with wallet and fetching state. Callers should reach this state directly on the activity instance, so the home screen code is easier to follow and maintain. Behaviour must not change.

When the wallet tooltip is dismissed, onWalletTooltipDismissed first disables the top bar. It then asks MBHomeScreenActivity.isHomeReady(activity). If home is ready, it marks the wallet info layer as dismissed and, when MBHomeScreenActivity.isBottomSheetShown(activity) is false, calls MBHomeScreenActivity.setLoadingFlag(activity, true). These static wrappers add noise but only reach the activity's own state. I am making the state plain instance properties on the activity, such as isHomeReady, isBottomSheetShown and loadingFlag, and having callers use them directly. I am not adding more wrappers.

The order of the branches stays as it is. The top bar is disabled on every dismissal, the loading flag is set only when home is ready and no sheet is shown, and the reporters that follow still fire on every dismissal. The other call sites have to move as well: the deeplink handler, the corporate wellness setup, the consult-reassigned receiver, initial data loading and token handling. I still need to check that no remaining caller uses the old statics. A test should check that the loading flag becomes true only when home is ready and no bottom sheet is shown.